The payment screen shows stale or wrong UI in several situations. The log tag in the companion object does not give the fragment's own name. An info balloon can outlive the fragment's view after it is destroyed. The pay button's default disabled state is applied after the method preselection logic runs, and that can override state set during preselection. The price summary group and the installment savings views are hidden in some cases but never shown again when later data calls for them, so users miss totals and savings. All of these should behave correctly and consistently.

In the companion object, TAG uses javaClass.simpleName. Inside a companion, that resolves to the companion's class, not PaymentFragment, so log lines probably carry the wrong name. I'll use PaymentFragment::class.java.simpleName instead. In onDestroyView the code restores the soft input mode and nulls _binding, but it never dismisses infoBalloon. A balloon anchored to views that are going away can leak or linger, so I'll call hideInfoBalloon() before clearing the binding. That helper probably tolerates a null balloon, and I still need to check it does.

When getMethodState() is null, the default block preselects the credit card or hides the summary, and only then sets payButton to DisabledState. The comment says renderPaymentState enables the button for a usable method. If preselection triggers that render synchronously, the disable that comes afterward overwrites the enabled state and the button stays dead. Disabling first, before preselection, keeps the intended order: set the default, then let the selected method enable the button.

The summary rendering sets summaryGroup to GONE when monthlySavedValue and getInstallmentTax() are both zero. The else branch fills the labels but never sets visibility back to VISIBLE. The installment savings view and label have the same one-sided toggle. Once a zero-savings plan hides them, choosing a plan with savings leaves them invisible. I'll set VISIBLE explicitly in each else branch. That beats resetting visibility at the start of every render, because the views don't flicker and each branch fully owns its state. Tests should cover switching from a no-savings plan to a savings plan and checking that the summary and savings views show. They should also check that the pay button ends enabled after default credit card preselection, and that no balloon remains after the view is destroyed.